The Hilt base fragments, including Hilt_OrzuSendOtpFragment, implement an interface called b_2 from package ce and expose their component through a method named c(). Neither name says what it does, and the type does not match the standard Hilt contract that the rest of the dependency-injection code expects. These fragments should instead implement Hilt's own generated-component-manager contract, so that Hilt tooling and anyone reading the code see a normal Hilt component provider. Component creation and injection behaviour must stay exactly as it is now.

Right now Hilt_OrzuSendOtpFragment implements ce.b_2 and overrides c(). That method lazily builds a single FragmentComponentManager, using double-checked locking on the volatile componentInstance under componentLock. inject() sets injected to true, casts the result of c() to OrzuSendOtpFragmentComponent and then to ApplicationComponentImpl, and fills in analytics from the singleton component. The role is plainly Hilt's GeneratedComponentManager, but b_2 and c() make it look like a private contract, and it's unclear that b_2 lines up with the real Hilt interface.

I'll switch the class to implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename c() to generatedComponent(). I'm keeping the type parameter as Object so the method's return type stays Object. The locking body doesn't change. Only the call site inside inject() needs updating. I'm choosing the library interface over renaming b_2 in place because Hilt's own managers and any code that casts to GeneratedComponentManager probably rely on that exact type.

The same pattern repeats in the sibling Hilt_* fragments: AutoPayment, PaymentModels, OrzuCheckOtp and CategoryServices. Each one gets the same import, interface and rename, and any comment that names c() is updated too. I still need to search the project for other implementers of b_2 and other callers of c(), for example activities, views or the application class. If b_2 is left with no users, it may be removed. A test should check that the fragment is an instance of GeneratedComponentManager, that repeated generatedComponent() calls return the same instance, and that after attach the injected fields are set exactly once even though both onAttach overloads run.